In the lock manager screens, the method that fetches the door-lock list for a site is named `initToolbar`, though it has nothing to do with a toolbar. The name misleads anyone reading or changing the reload-on-return logic. The method should be named for what it does. Behavior stays the same.

In LockManagerActivity, `initToolbar` builds a params map with `site_id` and sends the lock-list request. The comment above it already says it fetches the door-lock list, and its result is matched in onBeanResult by request code 83. Both initView and onRestart call it, so the list and count are current on first load and again after returning from the add-lock flow. HotelLockManagerActivity has the same misnamed method, sending request 137 and called from the same two places. I'm renaming both to `loadLocks` so the names match what they do. I'm not splitting out any real toolbar setup, since neither method touches a toolbar.

The rename is purely mechanical. Each class has one private definition and two call sites to update, and the map contents and request codes stay unchanged. Because the method is private, nothing outside these classes can depend on the name. Still, I'll grep for any remaining `initToolbar` references, for example reflection or XML, which would be unusual. No new test is needed beyond confirming it compiles and that the list still reloads on restart.